The viewers-side plate interactor is missing four checks that presenters need. They must be able to ask whether the user already has a request on a trip, whether the trip can still be booked, whether a profile has an avatar, and whether the user has a bank card. Until the trip viewers interactor answers these, the trip screen cannot decide what to show. Its existing plate calls must also keep working against the driver interactor's current method names.

TripViewersInteractor now passes getPlateStatus and isPlateAllowed straight to the driver interactor's getPlateStatus and isPlateAllowed. Those calls probably now go by followUser and hasContactInfo. I'll point the two delegations there, but I still need to confirm the behaviour behind the new names is what these callers expect. The ViewersPlateInteractor interface is also gaining isBooked, canBook, hasAvatar and hasBankCard, so this class has to implement them.

The first three need no extra source: the answers already sit on TripRecord and Profile, so Single.just or Observable.just is enough. isBooked is true whenever the status info is not TripRequest.Status.NONE. canBook requires that the trip is not finished, that getSeatsBooked is above zero, and that the status is still NONE. That seat field reads like a count of taken seats, so I'll note its meaning in a comment and check it against the model. hasAvatar guards against missing strings, a null first text and an empty first text. hasBankCard takes the first value of the payment interactor's hasAnyCards as a Single and ignores the trip. If that stream completes without emitting, first() errors, which is worth a look.

A null status info is not guarded. Tests should cover NONE against other statuses, a finished trip, zero seats, the null and empty avatar cases, and a single card emission.